The activity that handles registration and forgot-password code validation matches network replies against bare integers such as 273, 274, 275, 276 and 278. The numbers that tag each request are also written out by hand where the requests are sent, and other screens do the same with their own codes. Nothing ties a sender to its handler except that the two literals happen to be equal. A typo or renumbering would quietly drop a response. Every request/response pair should use one named, shared definition of its code, so the pairing is readable and a rename cannot break only one side.

Right now this activity's Handler switches on msg.what with raw literals. 273 and 276 share one branch that parses an HttpBean, toasts the server message and updates the code hint. 274 is the register reply, which logs the user in on success. 275 is the login reply, which stores the token. 278 is the SMS code check, which forwards the verified code. The matching senders in HttpInterfaceMethod pass the same numbers to NetworkRequset. For example, the get-code call picks 273 or 276 from retype, regist passes 274, login passes 275, and the SMS check passes 278. The only link between the two ends is coincidence of value. That is the real hazard, more than readability.

I want one class of named constants in the Http package. HttpInterfaceMethod and every handler reference that class by name. I am choosing plain int constants over an enum, because msg.what is an int and Java switch cases need compile-time constants. static final ints keep the case labels legal and leave the values unchanged, so behaviour stays identical. The 273/276 fall-through has to stay as two labels on one branch. The names should follow the HttpUrl naming, such as REGIST_CODE, FORGETPASSWORD_CODE, REGIST, LOGIN and SMS_CODE_INDEX, so a sender and its handler read alike.

This is not limited to one file. HttpInterfaceMethod's other senders also need converting, including forgetPassword's 277 and updatePassword's 279. So do the other handlers: LoginActivity checks 275, StatisticsInfoRequest 389, ShareProfitDetailActivity 328, MineDebitCardAcivity 297 and InventoryDetailFragment 311. Each needs the import. Any constant's value must equal the old literal exactly. A test should assert those values, or at least that each request method sends the same what value its handler switches on. Two constants must also never collide, because two handlers sharing a value would misroute replies.